The sixth argument of the dialog class's `initialize` is named as if it took raw HTML, but it actually sets the close text. That misleads anyone reading or calling the class. The parameter's name should match what it really does.

Today `_initialize` takes `_parent`, `_url`, `_title`, `_loadurl`, then a String called `_rawhtml`, then three boolean flags. It calls `innerInitialize(_ba)` first, so `_parentview` and `_dialog` exist before `_parentview` is pointed at the parent panel. The String is probably meant to be the close-button text, not HTML to render, so the name `_rawhtml` sends readers looking for HTML handling that isn't there. I'll rename it to `_closetext` and keep its type and position.

Java binds arguments by position, so existing callers keep compiling and behave the same. Nothing else in this file seems to need changing. Still, I need to check the rest of the method body for any leftover `_rawhtml` reference, because one would break the build. Changing the type or adding a separate parameter would force edits at every call site for no gain. A compile check plus one dialog opened with a custom close string is enough to confirm nothing moved.